AdParams offers several accessors that do the same thing. getParam, getUnitId(type) and getBannerIdFor all look up a slot id by name. The no-argument getUnitId returns the item-list id under a vague name. Callers across the fragments and the watermark activity use these names interchangeably. We want one clear way to look up a slot by name and one clearly named way to get the list ad id, so readers can tell which ad unit each screen requests.

Today getParam(type), getUnitId(type) and getBannerIdFor(type) in AdParams all delegate to getSlotId(type). The no-argument getUnitId() returns itemListId, and its doc says it is "also used where a caller names no slot". So the album list, the settings page, the main screen and the editor banner reach the same lookup through three different aliases. In the QQ and default paths, "unit id" hides that the value is the list ad id. I'm removing the aliases rather than deprecating them, because keeping them invites the same drift. Callers that pass a slot name go to getSlotId. Callers that want the list unit go to a getter named for item lists, getItemListId. I'm assuming that getter exists or will be added beside itemListId.

In AlbumFragment this covers the facebook and xiaomi branches for "item_list", plus the QQ and default branches. The QQ branch keeps its positions loop unchanged. Every other use of the removed methods must move too: GetMoreFragment, MainFragment and BaseWatermarkActivity. After the removal the compiler will flag any I miss. A test should check that getSlotId returns the same ids the old aliases did, and that getItemListId returns itemListId.